Across the app, endpoint addresses are looked up with bare integers, such as AppUrl.getUrl(142) or getUrl(141). In the cover letter screen this covers upload, delete, rename and download. Nobody can tell from the call site which server action a number stands for. A wrong digit, such as 142 instead of 143, compiles and only fails at runtime against the wrong endpoint. Every such call, starting with the cover letter screen, should name the endpoint it means. The app must keep hitting exactly the same endpoints as today.

Right now the cover letter fragment calls AppUrl.getUrl with integer literals. Both upload tasks use 142, one posting name/value pairs and the other a Base64-encoded file body. Delete uses 143, rename uses 155, and download uses 141 with "&id=" and "&type=" appended. The same numbers appear in MyResumeFragment, JobApplicationActivity and TitleRCView. Other screens use yet more literals: 119 for nearby jobs, 120 for recruitment days, 149/150 for the online cover letter, 39/40 for terms and privacy, and so on. The numbers are message IDs understood by AppUrl. Because they are plain ints, nothing ties them to meaning, and duplicates across files can drift apart.

I'll give each ID a descriptive name grouped under AppUrl.MessageID, for example MESSAGE_ID_MEMBER_CV_UPLOAD, _DELETE, _RENAME and _DOWNLOAD. Every call site will pass the name instead of the number. Grouping the names under AppUrl keeps them next to the lookup that consumes them. A separate constants file elsewhere would be easier to bypass. I won't change the appended query parameters or the request bodies. Only the argument to getUrl changes, so behaviour should be identical as long as each name keeps the value it replaces: 142 for upload, 143 for delete, 155 for rename, 141 for download. Whether getUrl keeps taking an int or switches to the named type depends on how I define MessageID. I need to check that while editing, so that any literal I miss either still works or fails to compile.

This has to be applied across every file that calls getUrl with a literal, not just the ones listed. A project-wide search for "getUrl(" should find the rest. A test should pin each named ID to its old number, or assert that getUrl returns the same string for the name and for the former literal, so a mistyped mapping is caught.